Server addresses are written out as literal URLs inside each screen that talks to the backend. The password-recovery screen has three: the SMS code request, the password change and the password reset. Other activities and an adapter repeat the same kind of literals. Pointing the app at a different server means editing many files and risks missing one. The addresses should come from a single shared place.

Right now FindPasswordActivity builds three full URLs inline, all on the same hard-coded host and port. The SMS request appends the trimmed phone string to the smsYzm path and calls netRequest.get. The modify and reset calls use fixed users/modifyPwd and users/resetPwd addresses with postRequest. RegisterActivity, SetupActivity, UnLockActivity, IdentityVerifyActivity, the unlock-record adapter and FaceCompareUtil copy similar literals. The verify-code URL is duplicated word for word between registration and password recovery. The aim is one source of truth, so I'm moving every endpoint into the shared NetConstants class and referring to its fields. I'm not giving each activity its own private constant, because that would keep the duplication.

Behaviour should not change. GetVerifyCodeURL still has the phone number concatenated to it, so the constant must end with the trailing slash the old literal had. ModifyPwdURL and FindPwdURL must match the old paths exactly. The request bodies and log lines stay as they are. NetConstants needs these fields, and this file needs the import. A useful test pins each constant's value against the old literal, especially the verify-code prefix that the concatenation depends on.